The dialog helpers in the modals package live in a class called B_2, with methods named a and b. Every call site, such as the delete confirmation and the reminder dialog in UiHelpers, is therefore unreadable. Give the class and methods descriptive names so callers show which dialog they open.

Today UiHelpers opens the reminder dialog through B_2.b. It passes the dialog state, a dismiss callback, a delete callback (only when reminderState holds a value) and a save lambda. The delete confirmation goes through B_2.a with the title, icon, confirm text, dismiss text and two ActionReference callbacks. The class's own doc comment has to explain that "a" is the confirmation and "b" is the reminder dialog, which shows the names carry no meaning. I'll rename the class to AppDialogs and the methods to confirmDialog and reminderDialog. The signatures and the composer/changed/defaults arguments stay exactly as they are.

A pure rename keeps the risk low. I'm deliberately not splitting the two dialogs into separate classes or changing their parameters. Every reference has to move with it. That means the two call sites here, plus the selection screen's import and its two calls. I still need to search the rest of the project for other uses of B_2. No behavior changes, so the check is that the project compiles and both dialogs still open, confirm and dismiss as before.